The state supplier decides whether the back stack has "more than one" real entry by skipping entries whose value is an ExcludedMarker. Nested navigation graphs are what should be skipped. Today graph entries are counted, so the active-and-more-than-one result can be wrong. The count should ignore graph (NavBackStack) entries instead.

In StateSupplier, when contextHolder.active is false the result stays false. When it is active, the code walks contextHolder.stateStore.entries and counts each Entry whose value is not an ExcludedMarker. The counter throws ArithmeticException if it wraps negative, and the result is true only when the count is above one. The problem is the exclusion type. The entries that should not count are the graph ones, NavBackStack values, and ExcludedMarker is the wrong test for them. So when graph entries are present, the supplier reports extra entries.

The fix is to change the instanceof check to NavBackStack, keep the overflow guard and the empty-deque shortcut as they are, and update both comments. Other files are being reworked at the same time, so I still need to check that NavBackStack resolves here and whether anything else still relies on ExcludedMarker. A test should build an active holder with one plain entry plus graph entries and expect false, then two plain entries and expect true.